When a test is saved for offline use, the exam stored with it gets a null in one of its text fields, while every other missing exam field is stored as an empty string. The offline exam should carry an empty value there too, so it loads like the others.

In the mapping from the downloaded TestDownloadData to the offline domain TestDownloadData, the exam is built as an Exam2. The id defaults to 0L, the name, slug, iconSlug, description, marketingPageUrl and examCourse default to "", and isSelected defaults to false. The fifth constructor argument is the odd one out: it is passed a literal null because the downloaded exam has nothing to fill it with. If that Exam2 parameter is, or is about to become, a non-null String, the null breaks either the build or the code that later reads the stored exam. I will pass "" so it matches the other defaults.

I am not inventing a source value, because there is none in the download model. The empty string just keeps the stored exam well formed. When testData.exam is absent, the let still leaves exam null, so that path does not change. I still need to check whether other code builds Exam2 with a null in that position. A test should map a TestDownloadData with an exam and check that this field comes out as "" and not null, with the other fields unchanged.